The pay-password data holder has misleading accessor names. The value its setter called "pay amount" is really the account's display name, and its "account name" getter returns the formatted balance, which was stored as a "pay order number". The set-password screen reads like it shows the wrong fields. The accessors should be named for what they hold, with no visible change to either screen, so the code stops inviting mistakes.

Right now, when the pay-center flow gets result case 1, it passes account.getDisplayName() to setPayAmount and the output of AmountUtils.formatAmountOf(payResult.getInfo()) to setPayOrderNo. PayPasswordController then returns the display name from a method oddly called initHandler and the formatted amount from getAccountName. SetPasswordController reads initHandler for the current-account tip, coloured from index 5 to the end. It reads getAccountName for the set-password info text, coloured from the value's position to its length plus 3. The screens render correctly, but every name on this path says the opposite of what it carries.

I will rename rather than swap the call sites, so the stored field, its setter and its getter all agree. PayPasswordController gets an accountName field behind setAccountName and getAccountName, plus a separate balance-text field with its own setter and getter. The flow calls the matching setters, and SetPasswordController reads the account name for tipText and the balance text for accountTipText. The colour spans, resource keys and offsets stay as they are. Because getAccountName keeps its name but changes meaning, any other caller that expects the balance must be found and moved over. The same goes for callers of initHandler or setPayOrderNo.

A test should pin down the unchanged output. The current-account tip should contain the display name, coloured from index 5. The set-password info text should contain the formatted balance, coloured from its indexOf position to its length plus 3. If the balance text is missing from the formatted string, indexOf still returns -1 as before, and I am not changing that here.